Several of the game's test classes each carry their own copy of the same two helpers. One taps the centre of an on-screen control. The other writes key/value settings into the game's preferences before launch, the way the game saves them. These copies differ slightly: one version takes a Button, another any Dimensionable. The test harness that drives the simulated phone should offer both helpers once, so every test shares one consistent way to seed saved state and to tap controls.

Phone already wraps the Robolectric activity controller. It gives tests tap(x, y), drag, key, waitUntil, pixel and the reflective field() lookup. It has no way to tap a control by its bounds, and no way to preload preferences. PlayJobsTest has a private start() that opens the "RMS_Data" SharedPreferences, puts each key/value pair as a string and commits. It also has a private tap(Dimensionable) that computes the centre. MenuJobsTest has the same centre tap typed for Button. ProgressJobsTest calls store(...) and tapOn(...) helpers of its own. I'll add to Phone a tap(Dimensionable) overload that taps at x + width/2, y + height/2, reusing the existing tap(x, y) so the 100 ms wait after the touch stays. I'll also add a static store(name, pairs...) that writes through RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE.

I'm keeping store static because tests have to seed settings before new Phone() launches the activity. An instance method would come too late. I'm taking the preferences name as a parameter instead of hard-coding "RMS_Data", even though every current call uses it. The pairs are read two at a time, so an odd count would fail on the missing value. I'm not guarding against that, since callers pass literal pairs. I'm using commit() rather than apply() so the values are written before launch. After this, the three test classes drop their private helpers and unused imports and call phone.tap and Phone.store. Their existing scenarios, such as resuming at day 2 with the stored points, then cover both helpers.